When a web page calls a member-only JS API while nobody is signed in, the app responds inconsistently. "userMsg" opens the login screen, "myAccount" only shows a toast asking the user to log in, and "profileEdit" and "ticketList" seem to open their member pages anyway. Anonymous users should always land on the login screen when a page asks for something that needs an account. The tests for member pages should then expect that one outcome for every such call.

Today the member page tests describe each call's own way of handling an anonymous user. For "userMsg" the test expects VipLoginActivity to start with an ENTRY extra of ActionParamsBuilder.ActionType.MESSAGE and an ENTRYID of the other user's id. For "myAccount" it expects the latest ShadowToast text to be R.string.action_ask_login. Other tests call "profileEdit" and "ticketList" with nobody signed in and expect the member screens to open. Each API seems to make its own login check, or none, so the result depends on the call.

I want one gate in BrowserBase.bindJsApis, which is where the web view's JS API runner is set up. If the controller says a call needs a login and the model reports an anonymous user, the runner starts VipLoginActivity instead of running the call. This is better than fixing each API on its own, because every page that shows the web view gets the same behaviour.

The gate probably starts the login screen without the message-entry extras. So the "userMsg" test should only assert that VipLoginActivity starts, and the "myAccount" test should expect the login screen rather than a toast. That leaves the ActionParamsBuilder and ShadowToast imports unused. In OpenDetailJobTest I need to create and log in alice before "profileEdit" and "ticketList". ProfileEditJobTest should first check that "profileEdit" opens the login screen while signed out. The tests should pin down that each gated call opens the login screen for an anonymous user, and that the real page opens once the user is logged in.